The kiosk clipping test has to build its own route to the reader. It starts the content server, marks the sample issue as kept, launches the kiosk main activity from a library intent, and opens the reader through a sample-specific helper that copies issue files and drives the issue service by hand. Later it reaches the clippings screen by clicking a hard-coded row index in the home drawer. This setup is brittle and duplicates logic other tests need. The test should open a named issue and go to the drawer's "Clipping" entry by label, using the shared app-start and issue-screen helpers.

Today clipOfTheGestureIsKeptAndOpensItsIssueAgain does its own setup. It calls AppStart.start() to get a ContentServer and AppStart.keepSampleIssue(server, true). It then builds a NextGenKioskMainActivity from NextGenIntentFactory().libraryIntent(RuntimeEnvironment.getApplication()) and calls SampleReader.openFromHome(home). That helper goes through a lot of internals. It loads "sample" through the IssueService, waits for the kiosk to be ready, copies stubs/server-data/issues/sample into the ZaveDownloadManager destination for the built key, calls openReader, and builds a ReaderPrivateActivity from the next reader intent. For the clippings screen, the test finds the home's ListView and calls performItemClick at position 2, which silently depends on the drawer's current order.

I want the test to describe what a user does: start at home, open an issue, open the Clipping section. The shared helpers cover that. AppStart.home() returns the home activity already running. IssueScreens.read(home, "CLIP-0014") opens the named issue and hands back the ReaderActivity. IssueScreens.drawer(home, "Clipping") selects the drawer entry by its label and not by index. Once the test uses these, openFromHome has no callers here, so I remove it from SampleReader along with its now-unused imports (IssueKiosk, IssueKioskUtils, IssueService, StoreKitApplication, ZaveDownloadManager). Other callers of openFromHome, if there are any, still need a check before it goes.

I could patch only the index click, but the real cost is the hand-made download path. It knows file layout and key construction that the test does not care about, and it ties the test to the single "sample" issue. Opening a specific catalogue issue by id through the screen helper keeps the test on the path the app actually takes. The home becomes a plain Activity, so the NextGenKioskMainActivity, NextGenIntentFactory, RuntimeEnvironment, ContentServer and ListView imports drop out, and android.app.Activity comes in.

The remaining steps still look things up in the view tree: the GridView on home, and the clip's "back to reader". I suspect that on a default-sized screen some of these views are never laid out or fall outside the visible area, so rect-based checks and item clicks misbehave. I am adding @Config(qualifiers = "w400dp-h3000dp") so the whole home and grid get measured within a single tall window. The narrow width keeps the layout close to a phone.

The test should still pin down the same outcome. A two-finger hold opens the clipping tool on the rectangle between the fingers, saving keeps the clip, and the reader gets its MenuBar back and takes touches again. Clicking the first grid item in the home's clippings then opens that clip, whose "back to reader" reopens CLIP-0014 at the clipped page. The issue id and the page position check should both be tested, so a reader opening on the wrong issue or the wrong page fails the test.